The bottom-bar tab hosts, including the complaint order page with its three tabs, refer to their child pages through types named `g` and `d_2` from `me.yokeyword.a`. What those types are is unclear, which makes the code hard to read and to keep in line with the fragment library. The tab arrays, the switching method, the reselect handling and the lookup of existing children should all be typed with the library's own readable fragment types. Tab behaviour and the reuse of existing children must stay the same.

This host keeps its three child pages in a `g[]` array. `switchFragment(g)` passes its argument to `b(...)`. `onTabReselected` casts the page at that index to `d_2` and hands it to `a(...)`. `initFragments` calls `b(ComplainOrderNeedDealFragment.class)` and stores the result in a `g`. A non-null result means the children already exist and are looked up instead of created again. The type names say nothing about their role. The surrounding comments, such as the one explaining the cast on reselect, have to talk around them. I plan to use `SupportFragment` for the array, the parameter and the lookup result, and `ISupportFragment` for the cast, with the comment updated to match.

I am deliberately leaving the calls to `b` and `a` alone. Renaming those methods reaches into the shared base class and every host that uses it, which is a wider change than retyping. Here the goal is only that the declared types are readable. The cast to `ISupportFragment` is probably redundant once the elements are `SupportFragment`. I keep it so the reselect path reads the same as before.

The same pattern appears in the sibling hosts: follow, check, delay, server order and task order, the last with four slots instead of three. All of them need the same retyping so the shared base methods see consistent types. I still need to check that every child's `newInstance` returns something assignable to `SupportFragment`, and that `b(Class)` returns that type. A test should cover first creation, the path where `b(Class)` finds existing children after recreation, and reselecting each tab index without a cast failure.